The update prompt form still depends on the old AdState class for its owner and for the app name shown in its message. The status and ad logic now live in a single app-status class, so the prompt needs to refer to that class, or the build breaks.

UpdatePromptForm keeps an AdState owner, takes an AdState in its constructor, and builds its message from AdState.appName inside the "Check for New Version of" text. The status holder is becoming one class, AppStatus. It holds appName, and its loadAd creates the prompt by passing itself to the constructor. A form that still expects AdState no longer matches that call. So the field type, the constructor parameter and the static appName reference all need to point at AppStatus. The Command setup, the rest of the append call and the text pieces stay the same.

I am only renaming the type, not restructuring. I could pass just the name string into the form instead, but that would drift from how the sibling task classes (LoadTask, BgSaveTask and others) hold their owner. Those classes are moving to AppStatus the same way. Before the build can pass, I still need to check that no other file refers to AdState or AdHost. A test should confirm the prompt text shows the name from AppStatus.appName.